Exception error codes are written as bare numbers such as 3003 or 2002 at every throw site across the API. The meaning of each code is hard to read, and it is easy to mistype one. Each code should be referenced by a descriptive name, kept in one place, with no change to the values callers receive.

In PairRecList's lookup, the guarded section throws ApiRestrictedException with the literal 3003 when _apiData.getFeedStatus() is not 1. It throws ApiNotFoundException with 2002 when getPairRec(id) returns null. The same numbers appear in other classes, for example 2002 in ParametersProccessor's pair lookup and 3003 in ApiRec's online check. The comment above the check explains the codes, but nothing in the code ties the two numbers to their meaning.

I want to refer to ApiException's named codes, CAN_NOT_EXECUTE_NOT_ONLINE_STATE and PAIR_NOT_FOUND, instead of declaring local constants. That keeps a single table shared by all the throw sites. ApiException must be imported here, and the constants must probably equal the old literals so the codes seen by clients do not change. The conditions, messages and lock handling stay as they are. A test should check that an offline feed still yields code 3003 and an unknown id still yields 2002.